In the contact-service screen, the local variable holding the user's QQ number is named in all capitals (`QQ`), which breaks Java's lowerCamelCase convention for locals. It reads like a constant and trips style checks. It should be renamed to a conventional name, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now the screen reads `AccountManager.getInstance().userInfo.qq` into a local called `QQ` and reads the WeChat handle into `weiXin`. If both are empty, it hides `mLinearTeamBg`, `mRelativeWeiXin` and `mRelativeQQ`. Otherwise it shows the team header. If `QQ` is non-empty, it reveals `mRelativeQQ` and puts the number into `mTextQQName`. The only problem is the name. An all-caps local looks like a constant, and it doesn't match `weiXin` next to it.

I'm renaming it to `qq`, which matches the field it comes from. I'm leaving the `mRelativeQQ` and `mTextQQName` fields alone, because the `QQ` inside those names is an acronym within camel case, which is acceptable. Every use of the variable sits in this one method: the combined emptiness check, the QQ-only branch and the `setText` call. Nothing outside the method changes. No test is needed beyond confirming the file compiles and that QQ and WeChat visibility still behave the same for the empty, QQ-only, WeChat-only and both-set cases.